The web-screen tests repeat the same steps, launching the main screen and then starting the About screen from it, in several places. The chapter screen's up-button test only checks that the tap was handled, not which screen it leads to. Both need tightening to make the tests easier to extend.

In aboutFillsItsTemplateAndFollowsItsLinks and extendedAboutFillsItsSixParts, I launch MainActivity through Screens.launch() and then start AboutActivity from Screens.next(main). The main instance isn't used for anything else, so the pair of lines is pure setup and will be copied again as more About-based tests appear. I'm pulling it into a small static helper in WebScreensTest that returns the started AboutActivity. Keeping it static and package-visible means other test classes can reuse it, the same way ChapterActivityTest will call WebScreensTest.assertUpGoesTo. The tests themselves keep all their existing assertions on the page text and links.

ChapterActivityTest currently only asserts that clickMenuItem(android.R.id.home) returns true. That would still pass if up navigation went to the wrong place. It should instead assert that up leads to GuidelineActivity. assertUpGoesTo probably needs a look or its own definition in WebScreensTest, so the shared navigation checks live together.